The gear-open animation's ripple label behaves backwards. When showRipple() is given text, no label appears, and when no text is given, a label from a resource appears. The caller's own text should appear only when text is passed. Separately, teardown leaves the animation container attached to its parent view. It should be fully detached so that no stale view lingers.

Right now the label block in GearOpenAnimator runs under TextUtils.isEmpty(text) and calls textView.setText(res). So the styled white 15sp label shows only when the caller passes nothing, and it shows resource text instead of what was asked for. The comment says the same thing, so the intent was simply written backwards. I'll flip the condition to !TextUtils.isEmpty(text), set the caller's text, and fix the comment. Null or empty text then yields a text view with no label content. I should check whether res is still used anywhere else once this goes.

In cleanup, container.removeAllViews() empties the container, but the container itself stays attached to whatever parent holds it, and then the reference is nulled. That leaves an empty view orphaned in the hierarchy, and re-adding it later could fail. Before nulling, I'll remove it from its parent when getParent() is non-null, casting to ViewGroup. Tests should check that the label appears with the given text and is absent when text is empty, and that the container has no parent after cleanup.